In FavoriteFragment, the check that picks the audio file name compares the entry type against a bare 13 to mean dictionary entries. Nearby code uses magic numbers for types in the same way. The check should use the project's shared named definitions, so the meaning is clear and stays consistent when those values change. Behaviour must stay exactly the same.

FavoriteFragment builds the mp3 file name from entry.getMp3(), except when entry.getType() == 13. For those entries it uses getTitle() plus ".mp3", so "apple" becomes "apple.mp3". The literal 13 says nothing about what it means, and the same number appears in BookMarkDB, PracticePhraseFragment, PhraseAdapter and PracticePhraseActivity. If one copy drifts from the others, entries would quietly resolve to the wrong audio file. The shared definitions class in the common package is where these type values belong. I'll use its dictionary-class constant here and import it. A local constant would only duplicate the value again, so I'm not adding one.

The constant has to equal 13, or playback and download of dictionary-type favourites would break. That is worth a quick look before I rely on it. The other callers are getting the same treatment, including word/example flags and the ad view type. A test should pin down that a dictionary-type entry still resolves to title + ".mp3" and that other types still use their stored mp3 name.